The multiplayer setup flow misbehaves in three ways. If Android recreates the goal or player-count screen from saved state, pressing on no longer carries the player count and goal through to registration. Backing out from a later player's registration screen should land on the earlier player's screen with that player's colour still marked. On the colour grid, the d-pad can step onto a colour another player already owns, when it should stop at the grid's edge. Console players need the flow to survive recreation and back navigation without losing choices, and these behaviours should be pinned by tests.

CatSelection used to start its pack load only on a fresh launch. On recreation from saved state it never set setupBundle again and never ran the task, so the grid stayed empty and the next step had nothing to pass on. That is now fixed: it always reads the intent extras and always starts the load. The grid adapter also sets the selection overlay on recycled cells now, and the database is closed on the early-return paths. The single-player tests cover their side of this. The multiplayer side still has no test showing that a recreated goal screen, category screen and player-count screen still reach registration with the right extras.

The first test I want starts MPlayGoal for multiplayer and recreates it before pressing O. It waits until the category grid has one child, picks the pack with U and goes on with O, and expects MPlaySelect. It then recreates that screen too and presses U and O. The end state should be MPlay1Register, with GAME_SETUP_NUM_CON_PLAYERS at 1 and GAME_SETUP_GOAL at 5000. Recreating at the goal and player-count steps is what catches a screen that only builds its state when it is first launched.

Back navigation is the second gap. With four controller players, pressing O three times from MPlay1Register should reach MPlay4Register. Each BACK should then show the previous register screen with its colour still marked: 3, then 2, then 1. One more BACK should empty the stack. That checks two things. Earlier screens keep their choice when a later screen finishes. Backing out past the first player leaves the flow. I expect the register screens need to hold their chosen colour across returns, probably through saved state or by not rebuilding the selection when they resume. That part still needs a look.

The d-pad rule is the third. The current movement probably skips over or lands on colours another player owns. What is wanted is that a move onto a taken swatch, or off the grid, leaves the mark where it is. I test this with one taken colour placed at different spots, 6 and then 19, and then with three taken colours at once for the fourth player. Each key sequence is followed by the swatch I expect to end up marked, such as 11, 14 and 10. Two kinds of sequence matter. Some run into the edge. Others step toward a taken neighbour and then try to go back, and the mark should not move.

To read the mark I add a small helper, markedAfter. It presses each key in a space-separated string, skipping empty pieces, so passing an empty string just reads the current state. It then looks up the views player_setup_color_1 through player_setup_color_24 by resource name. It returns the number of the first ImageView whose drawable is set, or 0 if none is. This assumes the selection mark is the only drawable on those image views. If the layout ever draws swatches through the drawable instead of the background, the helper would report the wrong cell, though its comment does not note that assumption. I need the ImageView import for the cast.

These tests only pin behaviour; the register screens themselves will need the movement and state changes to make them pass. What the tests must fix in place: the extras reach MPlay1Register after two recreations, the earlier colours survive back navigation in reverse order, and a blocked move keeps the current selection rather than jumping past a taken colour.